In the clients bottom sheet, reopening after dismissal can show the old search text while the list is no longer filtered by it. The closing divider can also land under the wrong row or go missing. Reopening should show an empty field matching the full list, with one divider under the last row.

Dismissing the sheet runs the `recompose` lambda. It only calls `viewModel.updateSearchQuery("")`. The local `searchQuery` state, a `TextFieldValue`, keeps whatever was typed, so the field and the view model disagree on the next open. I could make the field read the query straight from the view model, but that would rework the field's state and cursor handling. Resetting `searchQuery.value` to an empty `TextFieldValue` in the same lambda is enough to keep the two in sync.

The closing `HorizontalDivider` is drawn when the index equals `filteredContractors.value.size - 1`. The rows themselves come from `contractorsList`, probably the list the loop iterates. When the two sizes differ, the divider ends up under a middle row or is never drawn. Comparing against `contractorsList.size - 1` ties it to the rows actually shown. A test should type a query, dismiss, reopen, and check for an empty field and the unfiltered list. It should also check that exactly one closing divider follows the final row, both when the list is filtered and when it is not.